Tests across the suite each reach for a waiting helper that lives in the live-room test support class, even when they have nothing to do with live rooms. Waiting for the main looper to settle until a condition holds is a general test need. It should come from the shared app test base so that every test uses the same wait.

Today the gift-loading test and several others in the agroom view, live dialog and presenter packages statically import `waitFor` from `LiveSupport`. That helper is probably what idles the Robolectric main looper while polling a condition. Some callers just pass `() -> true` to flush pending work. Keeping it in `LiveSupport` ties unrelated tests to that class. `StartApp` already offers general helpers such as `textsOnScreen`, so it is a natural home for a looper-idling wait, and I will call it `idleUntil` to make clear that it drives the looper rather than sleeping.

In this file I swap the import and the two call sites: one waits for `dialog.balance` to load, the other waits for the rose file to appear after the download service runs. The conditions stay exactly the same. The other test files need the same mechanical swap. I still need to check whether `LiveSupport.waitFor` has callers left before I remove it or leave it in place. Timeout and failure behaviour should match the old helper, so that the existing assertions keep pinning down the same outcomes.